The parameters of TaskSessionFactory.createTaskDescription are named s and i, so callers can't tell which argument is the label and which is the colour. Give them meaningful names so the signature documents itself and misuse is less likely. Behaviour should not change.

createTaskDescription currently takes (String s, int i) and forwards them as new ActivityManager.TaskDescription(s, 0, i), with icon resource 0 fixed in the middle. The existing comment already says the caller's int is passed as the colour, so the string is the task label and the int is the primary colour. Nothing in the signature says so. I will rename the parameters to label and colorPrimary, matching how the platform constructor uses those positions.

This is a rename only. The argument order, the fixed 0 icon and the return value stay the same, and a change to parameter names breaks no callers. The same kind of renaming is happening in sibling helpers like PlatformApiUtils, so this keeps the naming consistent. No new test is needed beyond confirming the build compiles. If one exists, it should still pin down that the label and colour reach the description unchanged.